Callers of LoadImage's setImageSize pass a bare integer (3 or 2) to choose how an image is scaled to the target width and height. Nobody can tell what those numbers mean, and a wrong value slips through unnoticed. The scaling mode should be named and self-explaining at every call site.

Today the coach avatar in ReflectionsAdapter loads through LoadImage with setImageSize(3, width, height) and then setConner(corner). The same literal 3 appears in several adapters and activities, and ReflectionCommentsAdapter passes 2. My reading is that 3 covers the target box and 2 fits inside it. I still need to confirm that against the scaling code before fixing names on them. I am switching to a named type in the common utils package, ImageScaleType, with FITOUTSIDE and FITINSIDE. That reads better than bare ints and lets the compiler check the argument. Static int constants would read better too, but any int would still be accepted.

setImageSize has to change signature, and that means every caller in the app changes with it. Each one must map to the same mode it uses now, or images will silently crop or letterbox differently. A test should check that each enum value yields the dimensions the old 3 and 2 produced.